The Lanzou API class in app.transfer does not build against the libraries the app now depends on: RxJava 3, OkHttp 3, Jsoup and the reworked Retrofit interface. It imports packages that don't exist there and reaches into library internals, such as private header lists, canonicalising helpers, a raw call cast and hand-wired HTML tree builders. Callers like the login screen have already moved over, so this class blocks the build. It should compile and behave as before, using only public library calls. The file-search screen also needs the share host and folder page address from this class.

Today the class wires its reactive chains with schedulers read as constants (`Schedulers.IO`) and builds Singles by hand through `CallableSingle`, `ValueSingle` and `ChainedSingle`. Its HTTP work pokes at OkHttp internals. Form fields are percent-encoded with `HttpUrl.canonicalize` and passed to a raw `FormBody` constructor. Header names and values are checked with `Headers.checkName`/`checkValue`. The builder's `namesAndValues` list and the request builder's `headers` field are written directly, the call is cast to `RealCall`, and `response.headers` is read as a field. HTML parsing builds an `HtmlTreeBuilder` and a `Parser` from a viewpager2 package. None of these exist as public API in the libraries the rest of the project now uses, which is why the build breaks.

My plan is to translate each piece into its public equivalent rather than write new shims. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. `CallableSingle(folders, 0)` becomes `Single.defer(folders)`, `ValueSingle(s, 1)` becomes `Single.just(s)`, and `ChainedSingle(source, task)` becomes `source.flatMap(task)`. That only type-checks if `FolderListSupplier` is a `Supplier` of a `SingleSource` and `TransferTask` is a `Function` returning one. I still need to check both against their current signatures. If `FolderListSupplier` simply returns a list, `Single.fromCallable` would be the right fit instead.

For the form body, `FormBody.Builder.add` does its own form encoding, so the manual canonicalising goes away. I keep the null checks in front, so a null key still fails with the "name == null" message and a null value fails at the first, message-less `requireNonNull(value)`, before anything reaches OkHttp. For headers, `Headers.of(namesAndValues)` validates names and values itself, so the explicit checks become redundant. One edge case concerns me: the loop skips some entries before filling a slot. If a skipped entry leaves a null in the array, `Headers.of` will throw, whereas the old list copy tolerated it. I need to confirm how the array is sized against the skip condition. The call goes through `ApiClient.getClient()` without the cast, and I should verify that accessor exists and returns an `OkHttpClient`. The header lookup becomes `response.header(name)`, which returns null for a missing header, so the follow-up null check stays harmless.

Parsing moves to `Jsoup.parse(content)`. The old call passed an empty base URI, so relative-link behaviour should not change. The `get(0)` on the class lookup still throws on a page without that container, as it did before.

The Retrofit interface no longer has `updateFileMap`. Its map-based `doupload.php` call returning `Observable<LanzouResponse>` is `submitTask`, so both call sites switch to it. The existing `singleOrError()` and `onErrorComplete()` still apply to an Observable. The file-search activity reads the host and folder page address under new names, so I'll expose them as aliases of the existing `fileUrlKey` and `pageKey` rather than duplicate the values.

Tests should pin down four things. First, `postFormData` produces a body whose encoded names and values match what the old canonicalising gave for keys with spaces and reserved characters. Second, the header request sends every trimmed pair and rejects nothing that used to pass. Third, `parseFileInfo` extracts the same filename from a saved page. Fourth, the Singles from `listFolders` and `prepareDownload` run their work off the main thread, and the one from `listFolders` delivers on it.